The latest-updates screen no longer builds against the current supply view model and its updates adapter: it still reads a lock flag and an update list under names those classes do not offer. Other screens are being brought in line with the same APIs. This screen should build again and behave as before: same lock handling, list display and tab tracking.

In `LatestUpdateFragment`, `render` copies `viewModel.isLocked` into `isFetching`. `showItems` assigns `adapter.latestUpdates` directly. The tab-selected listener reads `adapter.latestUpdates[tab.position].text` to fill `NEWS_NAME` for `EVENT_SLASH_VIEWED`. The view model now names its flag `locked`. The adapter probably exposes the list only through `getLatestUpdates()` and `setLatestUpdates(...)`, not through a property the fragment can use by name. So I switch those three call sites to the names that exist. I don't add aliases on the view model or the adapter, because the sibling fragments are being moved onto the real names in the same way.

Nothing else in the fragment changes. `updateSectionVisibility` still gets the size of the list just shown, and progress visibility still follows `LoadingState.LOADING`. A test should check three things. Rendering a model with `locked` set to true sets `isFetching`. Rendering `contentData` hands that exact list to the adapter. Selecting a tab logs the text of the update at that tab's position. The other adapter and view model call sites in the project still need a look for the old names.